Issue 26: on a room's user card, the owner should be able to promote an ordinary seated guest (identity 2) to admin through the "设为管理员" row. Nothing currently checks this path end to end, so a regression in the card or the server call could ship unnoticed. The room test suite needs coverage confirming the server reports the guest as admin (identity 1) afterwards.

UserCardTest already drives the owner's view of a guest's card against a live server through ServerHarness. The existing test checks that a seated guest who leaves vanishes from the seat and viewer list. Nothing covers the admin row for a guest with identity 2. I want a test that reproduces Issue 26 as a user hits it. The owner creates the room with ownRoom("1"). A fresh guest calls details and takes seat 2 through direct/directSeeding/userSeat. I wait until seatOf returns the seat, and I assert the starting identity is 2 so the final check means something.

The owner then clicks the guest's wheat in room9View, gets the RoomUserCardPop, taps "设为管理员" and confirms with sure(). The card probably fills its rows after an async load, so one tapRow may fail with an AssertionError. Rather than sleeping, I retry inside idleMainLooperUntil and re-layout the top activity on each pass, giving up after 10 seconds. The real check reads the server state: details for the guest must eventually report identity 1. Checking the UI would not prove the promotion reached the server. Only the test file changes, plus an import for assertEquals.